Under Robolectric, every test builds a fresh MeldaBexApp in the same JVM. Each onCreate registers another ReadingListManager on the shared default EventBus, so reading-list events end up handled several times once tests pile up. Only one manager should ever be listening.

Right now MeldaBexApp.onCreate calls EventBus.getDefault().register(new ReadingListManager()) and keeps no reference to what it registered. In production this is fine, because onCreate runs once per process. Robolectric is different: it creates a new Application for each test, while the default EventBus is a process-wide singleton. Every earlier manager is still subscribed and can never be reached. The new contact-form tests go through the app from BootStrapActivity and run services on real background threads, so the stale subscribers would react to the same events and interfere.

I'll keep the current manager in a static field. The instance field would not work, because each Application is new and its field starts out empty. Before registering a fresh manager, onCreate unregisters the previous one through its unregister(). I still need to check that ReadingListManager's unregister actually takes it off the default bus. A test should check that after a second onCreate, one reading-list event is handled exactly once.